Voice clips and recordings misbehave at the edges. If a clip can't be loaded, the player is still started unprepared and the queued clips behind it never play. A play request made just as a clip begins loading can tear down the player. When the microphone fails mid-recording, the stop is reported more than once, and it can disturb a newer recording. Failed clips should be skipped and each recording should stop exactly once.

Right now PlaybackTask raises the preparing flag inside doInBackground. That leaves a gap between execute and the moment the background work actually starts. A play call landing in that gap sees the player as not preparing and releases it instead of queueing its path. I'll raise setPreparing(true) on the calling thread in play, just before execute, so the flag is already up when the task is scheduled. The other problem in the task is error handling. When setDataSource or prepare throws, the exception is only printed and onPostExecute still starts the unprepared player. Calling cancel(false) in the catch sends control to onCancelled instead. There I'll clear the preparing flag and call onPlaybackComplete, so a broken clip ends the same way a finished one does and the next queued clip plays. Otherwise the queue would stall with the flag stuck up.

On the recording side, the thread's exit path calls onStopped and then stopRecording(true). For a failing source, that probably reports the stop a second time. It can also act on whatever recording is current, which may already be a newer one. The thread only needs to drop its own reference, so I'll null recordingThread only when it still equals Thread.currentThread(). A test should feed a source whose reads return an error, wait for the first onStopped, pause briefly, and check the count is still one.